The generator accessors and query functions still refer to the old API names `EvaluationContext` and `SyrenixException`. The API now uses `ExecutionContext` and `SyreNixException`. These classes should build against the current API again, and query evaluation and property access should behave exactly as before.

`GeneratorAccessor` imports both `ExecutionContext` and `EvaluationContext`. Its `apply` override already takes an `ExecutionContext`, but it still declares `throws SyrenixException`. The string, array and XML functions likewise implement `evaluate(EvaluationContext)` and throw `SyrenixException`. The flexquery API has probably settled on `ExecutionContext` and `SyreNixException`, so every signature that names the old types needs to change. I could add deprecated aliases in the API instead. But an exception subclass or a context shim would leave two names for one concept, and overrides would still mismatch the base signatures. Renaming the callers is cleaner.

The change is mechanical: swap the imports and the `throws` clauses, and change the parameter types in each `evaluate`. No logic changes. In `GeneratorAccessor`, replacing the import line leaves `ExecutionContext` imported twice. Java ignores an identical duplicate single-type import, so it compiles, but it is redundant and worth tidying. Other files still need a look for leftover references. A test should pin down that `apply` and each `evaluate` still return the same values, for example null-array handling in `ElementAt` and `ArrayLength`.